The member-injection setters for StatusFragment have names that don't match the fields they set. injectUserRepository sets homeAdapter, injectTweetCache sets favoritesAdapter, and injectTweetRepository sets statusRepository. Because both adapter setters take a TweetAdapter, a mix-up still compiles. Each setter's name should state the field it writes.

Today StatusFragmentInjector has three static setters, and each writes one field on the StatusFragment instance. Their names suggest repositories and caches, but they actually set statusRepository, homeAdapter and favoritesAdapter. The two adapter setters share the TweetAdapter parameter type, so the compiler won't catch a call to the wrong one. It would just leave home and favorites wired to each other's adapter. That is hard to spot because the adapters differ only by the 1 or 2 passed when they are built in FragmentModule. I'm renaming the setters to injectStatusRepository, injectHomeAdapter and injectFavoritesAdapter so that each name matches its field. This fits the parallel renaming of createHomeAdapter/createFavoritesAdapter and the HomeAdapterFactory/FavoritesAdapterFactory classes.

The bodies stay the same. Every caller of the old names has to switch to the new ones, and the component code that does the injection probably needs checking. I want each adapter passed to the matching setter, not just renamed in place. A test should inject distinct adapters and assert that homeAdapter and favoritesAdapter each receive the one built for them.